The speed-unit toggle listener on the account screen is hard to read. Its callback parameters have meaningless names like i and z. It declares a local copied from AccountFragment.NO_SELECTION that is never used. It also passes a bare 0 as the SharedPreferences mode. I'd like this cleaned up so the handler says what it does: which button was checked, whether it is now checked, and which preference mode is used. Switching between km/h and the other unit must work exactly as it does today.

Today onButtonChecked takes (MaterialButtonToggleGroup, int i, boolean z). It only acts when z is true, and it switches on i to tell R.id.btn_kph from the other unit button. Each branch sets the loading LiveData to true and opens the "pocketFinder" SharedPreferences with mode 0. It then writes speed_unit as 1 for kph or 0 for the other unit and applies the edit. There is also a local i3 assigned from AccountFragment.NO_SELECTION. Nothing reads it, so it only adds noise.

I plan to rename the parameters to group, checkedId and isChecked, which match the listener interface's meaning. I'll delete the dead i3 local and replace the literal 0 with Context.MODE_PRIVATE in both branches. MODE_PRIVATE is 0, so the preference file and its access mode stay identical. The existing null-check message strings already mention Context.MODE_PRIVATE, so the code will now match them.

I'm not restructuring the switch or pulling the duplicated branches into a helper. That's tempting, but it would widen a readability pass into a behavioural refactor. The Intrinsics checks and the loading-LiveData calls stay as they are. Removing the NO_SELECTION read doesn't affect the constant itself, though I should probably check whether anything else still uses it. A test, if one is added, should confirm two things: checking the kph button stores speed_unit = 1, and checking the other button stores 0. It should also confirm that an unchecked callback writes nothing.